The challenge screen's factory class is written against DI types with unclear names, `ye.a_2` and `ve.a_2`, and calls such as `scoped.b(...)` and `we.b_2.a(...)`. Several of its imports point at packages where those classes no longer live, such as `config.ConfigStore`, `eventing.StateHolder` and `mediaload.MediaLoadStateHandler`. As a result the factory doesn't line up with the Koin API the rest of the DI setup uses, and it can't reliably be compiled or read.

I want it to resolve the same dependencies through the normal Koin scope and parameter types. Each type code should build exactly what it builds today, including the qualified onboarding-preferences lookup.

Right now `ChallengeFactories` implements `Function2<ye.a_2, ve.a_2, Any>` and switches on `type`. Code 0 builds a media-load state handler from an `EffectHandler`, a `StateHolder` and a `MediaStore2`. Code 1 builds `FcmTokenProvider` and code 2 builds `UtcWindowHandler`. Every other value builds `AlbeRaStore` from an effect handler, the use case, the preferences bound under "ON_BOARDING_CREATE_CHALLENGE", and `ConfigStore`. Every lookup goes through `scoped.b(Class, qualifier, params)`, and the qualifier is built with `we.b_2.a(...)`. It's unclear what those names are, but the three arguments match Koin's `Scope.get(clazz, qualifier, parameters)`. So I'll type the function as `Function2<Scope, ParametersHolder, Any>`, use `get`, and use `named("ON_BOARDING_CREATE_CHALLENGE")`. That keeps the factory a plain `Function2` that module definitions can pass around. I don't want to turn it into inline lambdas, because sibling classes like `EditorFactories` follow the same pattern and are moving the same way.

The imports need fixing too. `ConfigStore` comes from `tracking` and `StateHolder` from `app.mvi`. The media-load handler is really `storage.StorageSizeCleaner`, and I'll import it under the old name as an alias so the code-0 branch reads the same.

With a real `Scope`, `EffectHandler` is generic. The `AlbeRaStore` branch then needs `EffectHandler<AlbeRaStore.PublishState>`, and I'll rely on `get`'s inferred return, which is an unchecked cast. The comment says the effect handler and `IsAuthorizedUseCase` are resolved before the preferences and config, so I'll keep that order of local vals.

The `else` branch also catches negative or unexpected codes, and I'm leaving that unchanged. The module registration sites probably need a look so the type codes still match.

A test should pin down three things:
- each of codes 0–2 returns the expected class from a test Koin scope;
- any other code builds an `AlbeRaStore`;
- the preferences come from the named binding, not an unqualified one.